The confirmation screen ignores what the user types. On Continue it always sends the code stored in preferences, so a code typed by hand is never checked. The empty-field check never trips either, because a trimmed string is never null. The screen should verify the code actually entered in the field and refuse an empty one. The startup test should exercise that path rather than rewriting stored preferences.

Right now `continueRegister` in the confirmation activity compares `trim()` against null, which is always true, so an empty field goes straight to the backend. It then fills `registerBody` with `CODEKEY` from shared preferences instead of the `ConfirmationCode` text. Because of that, the startup test could only produce "The code is not valid" by overwriting `CODEKEY` with "0". I'll make the activity send the trimmed field text and only proceed when that text is non-empty.

In the test, `continueWithStoredCode` becomes `continueWithCode(String typed)`. When `typed` is null it keeps whatever the screen prefilled, which is probably the stored code. When `typed` is given, it sets the `EditText` before clicking Continue. `confirmationShowsTheErrors` should pin down both paths: the unreachable-backend toast with the default code, and the invalid-code toast when "0" is typed. The invalid case no longer touches prefs at all. The null path relies on the field being prefilled from storage, so that still needs a look.